The suspend-lambda classes, including OtherUserPacksAddLambda, extend a project-local `coroutines.SuspendLambdaBase` and implement raw `Function2`. They should build directly on the Kotlin runtime's suspend-lambda base and implement `Function2` with explicit type arguments. That way they interoperate with kotlinx coroutines like ordinary compiled suspend lambdas.

Today OtherUserPacksAddLambda extends SuspendLambdaBase from the `coroutines` package and implements raw `Function2`. It holds a final `pack` and a mutable `packs` that the body works on. The same pattern repeats across many classes: SameStateCheck, UnlockPacksFilter, AddUserPackSuspend, UpsertUserPackLambda, the collectors and others. So I'm treating this as one sweep rather than a fix to a single file. The runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` is the class the coroutine machinery expects. Keeping a private base risks divergence in arity, continuation handling and `create` and `invokeSuspend` behaviour, which probably still needs a look.

I'll swap the import and superclass in each file and parameterise `Function2` as `Function2<Object, Object, Object>`. Keeping the parameters as Object keeps `invoke` compatible with existing erased call sites. The constructors, `create` and `invokeSuspend` must match SuspendLambda's expectations. I still need to check the arity passed to super and whether SuspendLambdaBase becomes unused. A test should launch each lambda through a flow or `invoke` and confirm it returns the same result as before, for example the new list of packs with `pack` included.